Three small utilities misbehave. Durations never mention weeks, so two weeks should read "2 weeks" and a week and three days should read "1 week, 3 days". An integer setting left at its default step should move by exactly one per change. Locations need sound equality: one without a world, as after loading a save, must compare unequal rather than fail, and equal locations must be found in hash-based collections.

Time.dateDiff probably goes straight from days to larger units, or stays in days, so a fortnight comes out as a count of days. I want weeks as their own unit, with the remainder in days, joined by ", " and pluralised the same way as the other units. The test pins both an exact multiple, 2 * Time.WEEK, and a mixed value, Time.WEEK + 3 * Time.DAY.

For Setting, a step of -1 in the constructor probably means "use the default". changeValue(1) on an INTEGER setting should then add one. It is likely that the -1 is used as the step, or that the default assumes a float setting. I will resolve the default by type so integers step by one, then check that min and max clamping still applies. The test starts at 5 within 0 to 10 and expects 6.

Location.equals probably compares the world through a method call on it, which fails when a location loaded from a save has no world yet. I will compare worlds in a null-tolerant way, so a location with a world and the same coordinates without one are simply unequal. hashCode also has to agree with equals. It probably still falls back to identity, or hashes fields that equals ignores, so a HashSet lookup with an equal location fails. It should hash the same coordinates and world that equals compares. The world for the test comes from the existing walkerBesideAWall helper.